Every view model has to cast the result of getRepository() to Repository before it can call anything on it. The casts are noisy and fail only at runtime. The repository accessor should hand back the concrete repository type directly, so that call sites stay clean and type-checked.

Right now ForgetPwdViewModel loads mUserInfoList by casting getRepository() to Repository and then calling getAllUserInfo(). The same cast shows up in LoginViewModel, CurveHistoryViewModel, NewHistoryViewModel, NcSettingViewModel, Nc228ChargerViewModel and probably others. The cause is that the base view model probably returns a generic or base repository type. Each subclass then downcasts it. If the accessor were typed wrongly, the result would be a ClassCastException at runtime instead of a compile error.

I'll make getRepository() in the shared base (probably ToolbarViewModel or its parent) return Repository itself. Then every call site can drop the cast and the com.lorririx.skyrccharge.data.Repository import. I prefer that over a per-class helper property, because one typed accessor covers every subclass at once. The base-class signature still needs a look, and so does anything else that overrides getRepository() or relies on the looser type. A compile of all view models is the real test. After that, a quick check that ForgetPwdViewModel still fills mUserInfoList the same way.